The global route state in AppState keeps the chosen departure and arrival stations in fields called `prefix` and `suffix`. The same goes for `extras` and `stationCache`, which hold the endpoint station objects. The names say nothing about what the fields contain, so anyone reading the map fragment, the listeners, the intro screen or the tests has to work out their meaning from context. I want these fields renamed to say what they hold: the from and to station ids, and the from and to station objects. Every reader and writer should be updated, and behaviour must stay exactly the same.

Right now AppState.prefix holds the station id chosen as the start of the route, and AppState.suffix holds the id chosen as the end. MetroMapFragment writes them in its from/to click listeners. startRouteSearch only builds routes when both have length greater than zero. The share URL joins them as "#map/<from>/<to>", and the favourite key is built as "from-to-index". SuggestionClickListener, ClearButtonTouchListener, CancelRouteListener and ClearRouteListener set or reset them, and the two route runnables post "setFrom."/"setTo." labels from them. MainIntroActivity also fills AppState.extras and AppState.stationCache with the route's from and to JSON objects, which are just as badly named. None of this is broken. The cost is that every call site reads like string manipulation instead of station selection.

I'm choosing a plain rename to fromStationId/toStationId and fromStation/toStation. I'm not wrapping the fields in a small route-endpoint object or accessors, because the code mutates these statics directly from many listeners and tests. A rename keeps each assignment a one-line change and avoids changing semantics. The reset paths set empty strings, not null, and ClearRouteListener's comment depends on that for the length checks in startRouteSearch. The new names keep that. The comment in SuggestionClickListener about the value staying put when "station_id" is missing should mention the new name.

Besides the AppState declarations themselves, every reference has to move at once or the build breaks. That covers the fragment, the listeners, the runnables, the intro activity and any other users I have yet to grep. The tests also touch the fields directly: MetroTest's setUp and its assertions, and RouteFinderTest's route helper. Any persisted values, such as prefs keys or favourite JSON, are keyed by strings and not by field names, so stored data should probably be unaffected. I still need to check that no reflection or serialization depends on the old names.

For tests, MetroTest should keep checking the same things under the new names. Picking "Rok" from suggestions sets fromStationId to "3". Opening the map from an article sets "1" and "12". Clearing the to field leaves fromStationId at "1" and toStationId empty with selectedIndex -1. Cancelling the route empties fromStationId. The route lists and toolbar texts should come out exactly as before, which shows the rename changed nothing else.